The exception handler that forwards coroutine failures to Android's uncaught-exception pre-handler is hard to read. Its locals have names that mislead or say nothing: a cached lookup result is called `locked`, the reflected method is `f`, and a local shares the name of the method `findPreHandler`. The invocation passes an explicit empty argument array, and the handler check goes through a redundant nullable temporary. I want the method to read plainly for review, with behaviour left exactly as it is. That covers the SDK 26–27 gate, the cached lookup, and silently dropping a non-handler result.

In `findPreHandler`, the code reads `_preHandler` and treats the object itself as a "not yet looked up" sentinel. Anything else, null included, counts as a cached answer and is returned. The local holding that value is named `locked`, but nothing is locked. It is just the cached value, so I'll call it `cached`. The reflected `Thread.getUncaughtExceptionPreHandler` lookup lands in `f`, and `candidate` says better that it is only kept once it passes the public and static modifier checks. The checks stay as they are because the method is invoked with a null receiver.

In `handleException`, the local `findPreHandler` shares the method's name, which makes the call site confusing. I'll rename it `method`. `invoke(null, new Object[0])` becomes `invoke(null)`, because varargs produce the same empty argument list. The instanceof-ternary into a nullable `uncaughtExceptionHandler`, followed by a null check, collapses into one instanceof test and a cast. instanceof is already false for null, so a null pre-handler, a non-handler object, and a failed invoke (IllegalAccessException or InvocationTargetException mapped to null) all still skip forwarding. The version gate of at least 26 and below 28 is untouched.

I'm not restructuring further, for example by turning the self-sentinel into a separate flag. That would change the caching logic, and this pass should be purely about naming and readability. Nothing outside the method needs changing, because all the renamed identifiers are locals. I'm doing similar renames elsewhere, such as turning `l`/`str` into `contentLength`/`contentType` in a metrics handler. A test should pin down three cases: that on SDK 26–27 a handler returned by the pre-handler receives the current thread and the exception, that a non-handler return is ignored, and that a second call reuses the cached lookup, including a cached null.